The block validator tests do not cover a transaction whose signature has been tampered with, here by replacing its first two characters with non-hex text. Such a block should be rejected with the "Bad signature" reason, and every rule case in the test must actually run.

The test builds `cases` with `mapOf`, keyed by the block and mapped to the expected reason. The loop then checks that `BlockValidator(1).validate(block, tip)` rejects each block for that reason. I want to add a child of `tip` whose only transaction has `"zz" + tx.signature.drop(2)` as its signature. But blocks whose transactions differ only in the signature compare equal. That would make this key collide with the oversized-signature "Block size" block, and `mapOf` keeps only the later entry, so one case would quietly disappear. Changing what equality means is out of scope for a test, so I'll switch to `listOf` of pairs. The destructuring loop works unchanged, and a comment will say why it is a list.

The new case also checks that an undecodable signature comes back as "Bad signature" instead of throwing. Whether the validator already handles hex-decoding failures still needs a look.